In the search-history update inside SearchRepository, one local list is called `exist`. It holds entries that are about to be removed: first earlier entries with the same search text, then the oldest entries beyond the retained nine. The name suggests "entries that exist" and makes the deduplication and trimming logic harder to follow. The list should get a name that says what it is for, and behaviour should stay exactly the same.

Right now the coroutine launched on GlobalScope builds a mutable list called `exist`. It collects findAllSearchHistory() and adds every entry whose value equals searchName. It returns early if the list is empty, otherwise it deletes each entry through searchHistoryDao() and clears the list. Then it collects again. When the history is large enough, it adds entries from historyList.subList(0, historyList.size - 9) that are not already in the list, deletes them, and clears. Last, it inserts the new SearchHistory. In both passes the list's only job is to hold rows to delete, so `exist` misleads a reader into thinking it describes what remains. I'm renaming it to `toDelete` everywhere it appears.

This is a pure rename. The comparisons, the subList bounds, the early returns, the clear() calls and the final insert stay as they are. One thing stands out while I'm here. The early `return@collect` after the first loop returns from the collect lambda for that one emission, not from the launch block. Also, the history flow probably keeps emitting, so it is unclear whether the first collect ever finishes and lets the trimming pass run. That deserves a separate look, but I won't change behaviour in this rename. No test needs changing. Existing behaviour tests for deduplication and trimming should still pass unchanged.